The e-way bill creation screen does not build against the current project, and its step indicator and bottom-bar buttons are wired to click handlers with unclear names from unrelated packages, so nobody can say what tapping them does. Tapping "Part A" should return to step 1. "Part B" and "Next" should check part A before step 2 shows. "Save" and "Save & Generate" should act only when the form is valid. The screen also needs to follow the current theme, font-size, spacer, top-bar and view-model APIs so that it compiles and behaves the same as the app's other screens.

Right now the activity hands its clicks to functions I can't account for: androidx.compose.animation.core.s and w, androidx.compose.foundation.text.modifiers.b_2 and c_2, and com.stripe.android.uicore.elements.c0_2. Each gets the activity and a small integer. Their names and packages say nothing about e-way bills, so the code reads as if the step indicator, the Next button and both save buttons call into animation, text and payment libraries. Whatever those calls resolve to, they are not something I can maintain. Around them the activity also uses APIs that have moved or changed shape: ViewStyleUtilsKt.getAppTheme, uiresources.fontSizeResource, viewModel.handleEvent, StepItemClickAction, VerticalSpacer.Space, and a PaddingValues passed as the top bar's icon padding.

The integers already carry the meaning, so I'll keep them and route them through one small callable class in the activity's package that switches on the kind. Kind 4 (part A) sets the current step to 1. Kinds 5 and 3 (part B and Next) go through the activity's validateAndSave, so part A is checked before step 2 appears. Kind 1 performs "save" and kind 2 performs "save_generate", both only when viewModel.isValid() is true. I could write a separate class per button or inline lambdas instead. But one class with a documented kind table mirrors the call sites as they stand, stays stable when passed to composables, and fits TopBarIconClickAction, which already follows the same pattern. The activity has to expose viewModel and validateAndSave to that class; I need to check their visibility.

The rest is mostly aligning with current APIs. The theme comes from getActivityThemeRes(this) before super.onCreate. fontSizeResource now comes from com.zoho.finance.core.ui.components. The step click action is ConditionalClickAction, still remembered on currentStep, step, isReadOnly and onClick so a stale action never compares against an old step. The top bar now takes a plain Dp for iconPadding. VerticalSpacer is called directly. The view model's entry point is onEvent(event, markDirty), and markDirty sets isDirty, which TopBarIconClickAction reads to decide whether leaving needs confirmation.

That last point is the subtle one. When a contact id is present, the activity preselects the first spinner option through MiscUtil.SpinnerSelected before fetching. That is setup, not a user edit. If it marked the form dirty, going back from step 2 would ask for confirmation even though the user changed nothing. I need to make sure that call passes false for markDirty. The same call indexes the spinner options with [0], and the existing comment warns that an empty list throws there. I'm not changing that behaviour, but it's worth keeping in mind if the option source changes.

Other edge cases are in the click rules. Read-only bills should not trigger the step actions; ConditionalClickAction receives isReadOnly and, judging by its name and the comment on the remember call, decides with currentStep and step whether the click fires. I should confirm that it suppresses clicks when read-only. Save and save-and-generate must do nothing when isValid() is false. Part A returns to step 1 without validating, which is right for going back. Other files change alongside this one, so the imports and signatures need a compile check across the module.

Tests should pin down the kind table: 4 sets step 1, 5 and 3 call validateAndSave, and 1 and 2 call performAction with "save" and "save_generate" only when valid, and not otherwise. A view-model test should show that onEvent with markDirty false leaves isDirty false, and that SpinnerSelected with an empty transaction type keeps the previous one. For the top bar, read-only finishes the activity, step 2 with a clean form goes back to step 1, and everything else shows the exit confirmation.